The follower's own home screen does not react when the device goes offline or comes back online. It never shows the "Internet Not Available!" banner, and a marker photo dropped while offline is not sent again when the connection returns. The other home screens already handle this. The follower home should behave the same way, so that followers see the offline banner and don't silently lose marker photos. A test in the follower home's suite should prove it.

HomeActivityForFollower never registers for connectivity broadcasts, unlike the other home screens, so connectivity changes never reach it. I'll register a NetworkReceiver for CONNECTIVITY_ACTION in onCreate and unregister it in onDestroy, matching those screens. That is the product fix. The harder part is testing it from FollowerHomeActivityTest, which extends FollowerJobs and sits outside MarkersTest.

MarkersTest already has the two helpers this test needs. The first is camera(Activity), which runs the OpenCamera MainActivity the marker screen started for a result and hands its result code and intent back to the marker screen. The second is connection(NetworkInfo), which sets the ConnectivityManager shadow's active network (null means offline), broadcasts CONNECTIVITY_ACTION and idles. Both are private. I could copy them into the new test, but then two copies would drift apart. Since MarkersTest and FollowerHomeActivityTest both probably descend from AppTestBase, I'll move both helpers there as protected methods. The imports move with them: Context, ConnectivityManager, NetworkInfo, MainActivity and ShadowActivity. Then I'll drop the private copies and their now-unused imports from MarkersTest. MarkersTest should compile unchanged against the inherited methods.

The new test should pin down the whole path. It joins a leader's journey and marks the leader activity as not alive, as it would be after coming from the home screen. Then it goes offline and checks that the customSnack banner reads "Internet Not Available!". It drops a marker through the follower button, runs the camera, titles the marker and saves it. Then it brings Wi-Fi back, runs the upload service that was started, and waits until the server holds exactly one image for that marker.